Each job test that needs a fresh in-memory H2 database copies the same boilerplate: a static counter, a @Before that sets "norvora.db.url" and an @After that clears it. The copies differ only in the database name prefix. I want this setup defined once and reused by every job test, UserSkillsJobTest included, so it stays consistent and new tests need no copy.

Right now UserSkillsJobTest keeps a static int counter. Before each test it sets the system property "norvora.db.url" to "jdbc:h2:mem:skills" plus the incremented counter plus ";DB_CLOSE_DELAY=-1". After each test it clears the property. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest and the other job tests repeat this with only the prefix changed. WorkflowJobsTest even writes java.lang.System out in full. Copies like these drift apart over time.

I could pull the setup into StartCaller, but some StartCaller subclasses probably don't want a database. So I'm making a JUnit rule instead, NewDatabase, and each test declares it as an @Rule field. The rule has to do the same work before and after each test: pick a database name that no earlier test used, keep DB_CLOSE_DELAY=-1, and clear the property afterwards. The clear must also run when a test fails. Each job test then drops its @Before/@After imports and imports Rule and NewDatabase. To check the rule, one test should see a fresh, empty database, and the property should be unset once the rule finishes.